The compare classes report the XA and XD attributes as differing (or as not matching) even when both objects hold the same value. The check looks at object identity, not at the value. Comparisons of these two attributes should depend only on whether the values are equal, across every compare class.

In AppProtocolCompare, the branch that decides whether XA or XD differ compares getXA() and getXD() with != on the two original objects. Classes such as LinkServiceCompare, FqdnCompare, MQBufferPoolCompare and NamingRuleCompare do the same with == or !=. These getters probably return object types, so the operators test reference identity. Two equal values held in separate instances then count as different, and the result depends on whether the instances happen to be shared. The surrounding branches check whether each side is set, and I leave them alone.

I use java.util.Objects.equals and keep each site's original polarity: negated where != stood, plain where == stood. It handles nulls without an explicit guard, so I don't hand-roll a.equals(b), which could throw. A test should build two distinct instances with equal XA and XD values and confirm the comparison treats them as the same. It should also cover unequal values and a null on one side.